Action names that carry a description, such as "Mailer: sends a mail", don't work with the action manager bean. The template, operations, parameters and parameter options come back empty or wrong, because lookups use the full labelled name instead of the bare action name. Callers pass these labelled names straight from the editor, so every lookup should ignore the description and resolve the same action as the plain name. Plain names must keep working.

Each lookup method in ProEdActionManagerBean already strips descriptions. It calls removeDescription on the action, and on the operation and parameter, keeps the result in act, op or param, and returns null if that is null. But several places then build paths and class names from the raw action string. The template path, the class name passed to loadClass, and the ".properties" path used by getPropertyBag all get a name like "Mailer: sends a mail". That file or class doesn't exist, so the template falls back to default, loadClass fails, and the property bag holds nothing useful.

The fix is to use act wherever the action name becomes part of a file path or a class name. That covers the template lookup, both loadClass calls, and the three getPropertyBag calls. I'm reusing the value each method already computes rather than stripping again inside getActionDir or loadClass. Those helpers probably serve other callers with plain names, and the methods already do the null check on act. When a name has no description, act should equal action, so plain names behave as before. The type argument also goes into the path. I still need to check that it is stripped earlier in getActionTemplate, since callers may pass a labelled type too.

A test should use a labelled action, operation and parameter. It should assert that the specific template is returned, not the default. It should also check that getActionOps lists the class's operations, that getActionOpParams returns the expected count, and that getActionOpParamOptions returns the options read from the properties file.